Two problems in the SFTP client need fixing. First, text-mode uploads with line-ending conversion break once the remote file passes 2 GB, because the tracked write position overflows. Second, in synchronous mode, finishing a transfer wipes the last error code and comment even when the request has already completed. Callers then lose the reason an operation failed. Large text uploads should work, and sync errors should stay readable.

In the text-mode write path, when line endings are converted, the write position in the remote file no longer equals the caller's offset. So the code reads the per-handle tracked offset with getRealOffsetForTextHandle, sends the write at that offset, and advances it by the converted length. The local realOfs is an int, and the value is cast down with (int). The existing comment even admits writes go wrong beyond 2 GB. I'll make realOfs a long and drop the cast. getRealOffsetForTextHandle already returns something the cast was narrowing, and sendWrite is probably offset-typed as long too, so the sum passed to setRealOffsetForTextHandle becomes a long naturally. I still need to confirm that setter takes a long. I'll also fix the comment.

In the transfer-finish path under getSynchronousMode(), FLastSyncError and FLastSyncComment are reset unconditionally before FSyncRequestComplete = FSyncRequest. If the request was already completed, perhaps by an error handler that set those fields, this erases them. I'll reset them only when FSyncRequestComplete != FSyncRequest. That keeps the reset for a genuinely pending request.

Tests should cover two things. A text-mode write whose tracked offset starts above 2^31 should land at the correct offset. And a sync request that has already failed should keep its error code and comment after the transfers are cleared.